Forum code looks up strings, layouts and IDs through several differently named ForumResources classes in different packages, such as com.nd.forum.resources.generated and forum.app.res.generated.values. These lookups should all go through the app's single R class, com.nd.schoollife.R, so that resource access stays consistent and the code builds against one resource source.

In ForumBaseTask, when the mode is not LOAD_CACHE and NetWorkUtils.judgeNetWorkStatus says there is no network, the code throws a DaoException with code -2. Its message comes from ForumResources.string.forum_network_error, imported from com.nd.forum.resources.generated. The other forum files use ForumResources classes from other packages, and one of them uses a different inner-class name, StringRes. So the resource references are scattered over several holder classes. I'll switch the import to com.nd.schoollife.R and read R.string.forum_network_error. Nothing else in the task changes, including the cache bypass and the error code.

The same swap is needed everywhere ForumResources is used, covering string, layout and id lookups. StringRes becomes plain string. Every name that is referenced, such as forum_network_error, FORUM_REQUIRE_ARGUMENT and forum_send_post_fail, has to exist in R under the same type. I'll search the project for any ForumResources import that is left. A test should check that with the network off, and any mode other than LOAD_CACHE, the task fails with code -2 and the localized network-error text.